In address rows, the right-hand slot of the composable list row is a real input field. It shows "Edit address" only as a hint, takes focus, and brings up the keyboard. It also takes the tap, so tapping it does not open the address form. The user wants that slot to be a plain text label showing the given text, sized to its content. A tap on it should open the row's edit action like any other tap on the row.

Right now ComposableItem builds rightEditText as an EditText. It sits in the first line with zero width and weight 1f, next to leftTextView, which also has weight 1f. setRightEditText(hint) puts the text in as a hint and hides rightTextView. An EditText is focusable and consumes touches, so a tap on the "Edit address" area goes to the field instead of the row's click. It also shows as an empty input, not as a label. The cause is the widget type. Making the EditText non-focusable and non-clickable would keep the wrong widget and its styling, so I'm switching the field to a plain TextView. A plain TextView does not handle clicks unless it is made clickable, so the tap should fall through to the row. The setter will call setText instead of setHint, and the class comment will say the label is plain text whose tap is the row's own click. I'm also dropping the weighted LayoutParams so the label wraps its content the way rightTextView does, and leftTextView takes the remaining space. The method keeps its name, so callers probably need no change, though the value they pass becomes visible text and not a hint. That needs a check at each call site.

The account walk test should cover this. It finds the edit label in the second address row by its localized edit_address text and taps that view. It then expects AddressFormFragment to open filled in, and the saved change to show. I'm pinning the screen size with a qualifiers config so the row lays out the same way on every run.